SongSearchParser, the callback that turns a search JSON response into a list of songs and records the total count on SongRepository, does not fit a build that leaves library internals off the class path. It depends on the Kotlin coroutine runtime's internal lambda base class and writes the repository's total field directly. It should build against public APIs only and keep the same parsing behaviour.

Today SongSearchParser extends SuspendLambda, calls super(2, continuation) in its constructor, and overrides create and invokeSuspend from that base. invoke already casts the result of create back to SongSearchParser and then calls invokeSuspend(Unit.INSTANCE), so the class does not use the inherited coroutine machinery for anything it needs itself. I plan to drop the SuspendLambda base and its import, keep Function2, and remove both @Override annotations. I will narrow create's return type to SongSearchParser so that cast stays trivially correct. The continuation parameter stays in the constructor so callers keep their signature, though it is no longer passed anywhere. invokeSuspend still calls ResultKt.throwOnFailure, which is a public helper.

The direct write to repository.total becomes a call to setTotal. SearchResultParser gets the same treatment against its owner, so SongRepository probably needs that setter, or needs it to be reachable, and I still have to confirm it. Anything that handed this parser to coroutine code expecting a SuspendLambda or Continuation also needs a look. A test should feed a JSON object containing a song object with total and a data array, and check that the returned list and the repository's total match. It should also check that a missing song object returns an empty list and leaves total untouched.